The mutable holder objects used in the entry-batching callback of EffectAction expose their value through a field with an unclear one-letter name, `a`. The field should carry a name that says what it holds, so the batching logic reads plainly and is easier to maintain.

In this branch of EffectAction, `channel` (a `t_2`) works as a boolean flag that is set to true, and `index2` (a `v_2`) holds an integer mark. On each call the code looks the entry up in `entries`. If it is present, the code takes the sublist from the mark through the entry, inclusive, and moves the mark past it. If it is absent, it uses `f0_2.a` and leaves the mark alone. All of this goes through a field called `a`, and that name is easy to confuse with the unrelated `f0_2.a` a few lines below. Renaming the holder field to `element` makes clear that these objects are simple boxed references.

The rename belongs in the `t_2` and `v_2` classes, and every other reader or writer of that field has to follow, so I still need to search the project for those uses. Behaviour should not change at all: the same sublist bounds, the same mark update, the same flag set. A test should confirm that consecutive entries are batched from the last mark and that an absent entry leaves the mark where it was.